The form state classes import Compose's TextFieldValue under the unclear alias D_2. A reader can't tell that a field such as emailNumberField or searchField is an editable text value. Every state class should use the real type name so the models read plainly and stay consistent.

ProfileResetPasswordState imports androidx.compose.ui.text.input.TextFieldValue under the alias D_2. It declares emailNumberField and searchField as D_2 with a default of D_2(""). This behaves correctly, but the alias hides the type's meaning. The same alias is repeated across the login and profileRevamp model classes, and one doc comment even talks about "D_2 fields". So I want to drop the alias everywhere rather than fix this one class, or else the models end up using two names for the same type. A shared typealias would be another option, but it adds indirection for no gain over the plain Compose name.

Nothing changes at runtime. The types, the defaults (still an empty string), the field order and the other fields all stay the same. Callers reference the properties, not the alias, so they should compile unchanged. I still need to grep for any remaining D_2 uses or KDoc mentions in files not yet converted. No new test is really needed: a build, plus an existing check that the default state has an empty emailNumberField, is enough.